Role 4 users can now add or edit items in their branch, but they have nowhere to look back at what they created. The approval history screen already pages through items 20 at a time with pull-to-refresh. The created-items history should behave the same way, using the same rows, but draw from the created-items listing instead of the approvals listing.

Today ApproveAllActivity builds an ItemApproveHistoryAdapter directly in onCreate. In getData it calls apiInterface.approve_item_history with the branch id, the counter offset and a page size of "20", then either replaces the list or appends to it depending on toClean. The paging, the list replacement and the RecyclerView setup are exactly what a created-items history needs. Only the adapter and the endpoint differ. Copying the whole activity would leave two paging implementations to keep in step.

Instead I'll add two protected hooks to the activity. One, newAdapter, returns the adapter. The other, history, returns the Call for one page. getData keeps building the ApiInterface and reading shop_id, and passes both to the hook along with the counter. A subclass can then override both hooks and call created_item_history. newAdapter runs during onCreate, so overrides must not rely on subclass state that isn't set up yet. The page size should stay "20" in both. A test should open each screen and check that it requests its own endpoint and shows the first page.